Scanning a station's QR label on the Charge tab does not reliably show that station with its own connectors: the connector list keeps working from the station it was created with, and connector buttons get the wrong styling. Scanning a label should open exactly that station with correct connector buttons.

StationAdapter takes `station` as a private val fixed at construction. When ChargeFragment is opened with no station chosen, it probably builds the adapter first and only gets a station after the zxing result comes back. From then on the adapter keeps using the stale value, likely null. I could recreate the adapter on every scan, but the fragment already holds `adapterStation`. Making `station` a public var lets the fragment assign the scanned station, reload reservations, and re-init the view, which is simpler.

The connector styling check also looks wrong. The branch that sets `mBtn.backgroundTintList` requires the connector to be not CCS, not Chademo and not Raption, yet it requires it to be CH_DC. That breaks the pattern, so a CH_DC connector takes this branch and the other connectors miss it. I will negate the CH_DC check so the branch applies only when the connector is none of those types. A test should scan a label, then check that the Charge screen shows that station's connectors and that each button gets the styling for its connector type.